The presenters in the presenter package call the MVP base class, the HTTP helper, Gson and rxlifecycle through short names like b_2, a(), b(), c_2.a, l and a_2. The code is hard to read, review and maintain, and the RHttpCallback overrides (parse, onFailure, onFinish) are just as opaque. I want ProjectInfoLeavesWebViewPresenter and its sibling presenters written against the libraries' descriptive API and a clearly named callback contract. Behaviour must stay the same: the same requests, the same view calls, the same loading-dialog handling and the same cancel-by-tag before a send.

ProjectInfoLeavesWebViewPresenter does six things. It loads leave messages and message comments, sends a leave message and a discuss reply, and deletes each of the two. Every view call goes through a(), and all but the comment-load failure call are guarded by b(). It extends b_2<IProjectLeavesWebView> and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle provider. Each request builds an anonymous RHttpCallback that overrides parse(l), onSuccess, onFailure and onFinish. The two send methods call c_2.a(tag) before building the request. Nobody reading this can tell that b() means "view attached" or that c_2.a cancels earlier requests with the same tag without going to the library. Someone editing the loading-dialog contract or the error paths can easily misread the code.

The fix is to use the names the libraries are known by. The base class becomes BasePresenter, and a() and b() become getView() and isViewAttached(). The provider type becomes LifecycleProvider, c_2.a becomes RHttp.cancel, l becomes JsonElement and a_2 becomes TypeToken. I considered adding local wrapper methods with readable names around the short ones, but that would leave two vocabularies in every presenter. The sibling presenters (ProjectInfoLeavesPresenter, ProjectJointListPresenter, ReleaseProgramListPresenter) need the same treatment, so it is cleaner to switch all of them at once.

The callback contract gets the same clean-up. parse becomes parseData, onFailure becomes onError and onFinish becomes onCancel. Each of these overrides is marked @Override, so RHttpCallback itself has to declare the new abstract names, or nothing compiles. ReleaseProgramListPresenter overrides parseResponse rather than parse, so the rename lines up a method name that has already drifted between presenters. The list parsing calls CommandFactory.fromJsonElementList with a TypeToken<ArrayList<...>>, so CommandFactory probably needs that method taking a JsonElement. Both of these still need a look, along with every other RHttpCallback subclass across the project. Any subclass I miss fails to compile or silently stops overriding.

Behaviour has to stay exactly as it is. The send methods still open the dialog with "发送中,请稍等...." only when the view is attached. They still cancel by tag before creating the request, and both onSuccess and onError still close the dialog with showLoading(null, false). On success, sendLeaveMessage still calls setProjectLeavesWebLoading(true) and sendDiscuss still calls showProjectLeavesWebResult(true). The leave-message load failure still calls onProjectLeavesWebLoaded before showError("", code, errorMsg). The delete methods keep their bare isViewAttached() call and callbacks that do nothing. The code comments that quote c_2.a(tag) should quote RHttp.cancel(tag) so they keep matching the code.

Renaming onFinish to onCancel changes what the name claims, because these bodies are empty. I need to check how RHttpCallback and the HTTP layer use the hook. If the layer calls it on completion rather than on cancellation, the name misleads. The empty bodies mean no presenter here depends on its behaviour either way. I also need to check that LifecycleProvider as a raw type is accepted by the biz methods the presenters pass it to.

For tests, compilation across all presenters is the first gate. Beyond that, with a mocked view, sendLeaveMessage and sendDiscuss should show the loading dialog and then close it on both the success and error callbacks. A test should confirm that RHttp.cancel is called with the given tag before the request. loadLeaveMessages should call showProjectLeavesWeb with the parsed list when parseData gets a JSON array, and should call onProjectLeavesWebLoaded then showError on error. With the view detached, the guarded paths should make no view calls at all.